ClearableEditText reads its custom XML attributes by hard-coded positions 0 and 1 in the styleable array. Those positions depend on how the attribute set is ordered and generated. If the order ever shifts, the clear icon and the focus-only setting quietly read the wrong values. The attributes should be read by their declared names, so they always map to the right setting.

Right now the constructor asks the TypedArray for index 1 to get the clear icon and index 0 for the focus-only boolean, which defaults to true. The comments just record which number means what. Those numbers are only correct as long as the generated R.styleable.ClearableEditText array keeps clearFocusOnly at index 0 and clearIcon at index 1. The build assigns those positions, not this class, so adding, renaming or reordering an attribute would silently swap them. A Drawable lookup could then read a boolean, or the reverse, and nothing would fail loudly.

The fix is to use the generated constants R.styleable.ClearableEditText_clearIcon and R.styleable.ClearableEditText_clearFocusOnly in place of the literal numbers. That is the standard pattern, and it tracks whatever order the build produces. The hasValue guard and the null check on the drawable stay as they are, and so do setCallback and the default of true. The comments that talk about "index 1" and "index 0" should probably be reworded, since the numbers will no longer appear in the code. A test should inflate the view from XML with each attribute set on its own and confirm the icon and the focus-only flag come through correctly. It should also confirm that the focus-only flag is true when the attribute is absent.